The device-password tests for C11 are split across two separate tests in the IoT config jobs test class. Each one opens the advanced settings and the password screen on its own. The first test checks the refusal of a wrong old password, but it ends as soon as the stored code changes. The second test repeats the whole flow just to check success. I want C11 covered by one test that runs the flow once. It should show that a wrong old password is refused, that the right one ends in success, and that the camera is still reachable with the new code, including after the device list is fetched from the cloud again.

Right now c11DevicePassword opens DeviceAdvanceConfigActivity, clicks ov_modify_password and fills in the fields. It first checks that a wrong old password is refused with the camera's answer. It then sets the old field to "123456", confirms, and waits only until DeviceManager.getDevice(UID).getAuthCode() equals "abc12345". Further down, c11PasswordChangeEndsInSuccess runs under the "w411dp-h891dp" qualifier and repeats the same flow from the start. It waits for modify::isFinishing, compares the latest toast with general_modify_success, calls reachCamera(), re-queries the list with SdkDeviceCoreHelper.queryDeviceList(false, false), and calls reachCamera() again. So one requirement is spread over two tests, and the first one stops before the outcome the user actually sees.

I am merging the checks from the second test into the first and deleting the second. c11DevicePassword takes the @Config(qualifiers = "w411dp-h891dp") annotation. That matters because the success path clicks bt_confirm, and the second test probably needed the taller screen for its views to lay out and be clickable. The refusal steps earlier in the test presumably run fine under that size too, but I still need to check that nothing in them depended on the default screen size. I am folding the tests together rather than keeping both because both would drive the same camera-side password change. Merging also avoids duplicated setup and keeps the doc comment as the single description of C11.

The order of the waits is important. I await isFinishing first, because the success toast only appears once the activity is done. I keep the authCode assertion as a plain assertEquals after that wait, since by then the change should already be stored. The cloud re-query subscribes with listed::set for both success and error, so the wait finishes either way. After it, the final reachCamera() asserts 0. That shows the code read back from the cloud did not overwrite the new local code with a stale one.

The test should pin down four things: the refusal message for a wrong old password, the success toast together with the activity finishing, the stored auth code being "abc12345", and a zero reachCamera() result both before and after the list refresh. The imports for AtomicReference, ShadowToast and SdkDeviceCoreHelper stay in use, so the import list does not change.